The account cancellation screen does not build. It imports HttpCallback and ToastUtils from packages that no longer match the rest of the app, and it refers to an agreement URL constant that is not defined. The screen should compile again and keep opening the cancellation agreement in the in-app browser.

AccountCancelFragment imports HttpCallback from callback and ToastUtils from toast. Across the fragments being brought into line, those classes are now imported from http and utils, so these two imports have to follow. The fragment already pulls AppUrls from config, which matches where the class is being defined now. What breaks is openAgreement: it reads AppUrls.URL_ACCOUNT_CANCEL_AGREEMENT, and the config AppUrls only defines USER_AGREEMENT_URL, PRIVACY_POLICY_URL and CANCELLATION_AGREEMENT_URL, each built from ApiConfig.getBaseUrl().

I'll point openAgreement at CANCELLATION_AGREEMENT_URL. Adding an alias under the old name would just leave two names for the same page. The intent still uses the "url" extra and launches BrowserActivity, so that contract doesn't change. The imports for CenterDialog, UserManager and ColorUtils should probably still be checked against the other callers. A test should confirm that the intent goes to BrowserActivity with "url" set to the cancellation agreement address.